When the SNP spreadsheet reader is given a missing or unreadable .xls file, it crashes with a null pointer error instead of telling the user. It also reads SNP positions in megabases wrongly unless they have exactly six decimals: 1.5 becomes 15 instead of 1500000. The user should get a clear "cannot read" message, and positions should always convert to the correct base count.

Both reading methods in SNPXlsFileReader open the workbook inside a try block that only prints stack traces. If that fails, wb stays null and the next call, wb.getSheetAt(0), throws. I want each method to check for a null wb right after the try. It should show a dialog saying "cannot read " followed by the path, then return the result list, which is probably still empty at that point. This matches what the check-sheet writer and converter need, so I'm adding the same message there. A test should feed a missing file and assert that exact message.

For the position, the code builds the string with ""+dblPosMB and then drops the '.' to get digits. That only works when Double.toString happens to print six decimals. 1.5 gives "1.5" and so 15, and values of 10^7 or more print in E notation, which then fails to parse. Scaling by a million and rounding would also work. I'll keep the existing string-and-strip approach to stay close to the current flow, but format with "%.6f" so there are always six decimals. Locale.ROOT matters here: under a German locale "%.6f" would print a comma, the search for '.' would miss it, and pos would stay 0. Extra precision beyond six decimals gets rounded, which is fine at base resolution. Tests should pin 1.5 to 1500000 and 12.3456 to 12345600.